The database manager class in the managers package is named MyDpManager, which looks like a typo for "Db". This makes its purpose unclear and it is awkward to search for. It should be renamed MyDbManager, and every screen that reads or saves LVPData should use the corrected name.

CommunicationActivity loads its LVPData record through MyDpManager.query() in onCreate. On OK it stores the edited address and port through MyDpManager.insert(), then finishes. The other screens follow the same query and insert pattern: AudioActivity, PipPbpInputActivity, SwitchModeActivity, TextInputActivity, PipPbpSettingsActivity, TextSettingsActivity and SwitchTimeActivity, while SettingsActivity only queries. The "Dp" in the name is probably a slip for "Db", since the class wraps local storage of LVPData. I am doing a pure rename rather than adding a correctly named alias over the old class. An alias would leave two names for one thing. It would not stop new code from picking up the misspelled one.

Behaviour has to stay identical. Only the import and the call sites change, and query and insert keep their signatures. Comments that mention the old name, in SettingsActivity and in the SwitchTimeActivity class doc, should be updated too. The class file itself also has to be renamed, and I need to check for any reflective or string references to the old name. A build that compiles with no remaining MyDpManager references is the main check. A quick save-and-reload of the communication settings confirms nothing changed at runtime.